When the date picker dialog is re-created after a configuration change (such as rotation) or process death, it comes back without the date limits and callback its caller gave it. Picking a date then goes nowhere or ignores the bounds. Instead, a re-created picker should close itself.

DatePickerFragment is a DialogFragment that holds its configuration in plain fields, such as minDate and maxDate (both defaulting to 0), plus whatever listener the caller supplies. None of this is saved to the fragment's arguments or to the saved state bundle. When the system re-creates the fragment, the FragmentManager uses the no-arg path, so these fields are lost. The dialog reappears with default bounds and probably no listener, and the user's pick has no effect.

Persisting a listener is not practical, and moving the bounds into arguments would still leave the callback missing. So I'll take the simplest consistent approach: override onCreate, and if savedInstanceState is non-null, call dismiss(). A fresh show passes null, so normal use is unchanged. Other dialogs built the same way probably need the same treatment and should be checked. A test should recreate the hosting activity while the picker is showing and assert the dialog is no longer present, and also check that a first launch still displays it.